The bus booking tests do not cover two paths a rider can hit on the passenger details screen. When a passenger row has no full name, tapping Book Now should stop before any booking begins: the name field should show "Enter Full Name" and no dialog should appear. When the wallet was short and the rider has since topped it up, tapping Book Now again on the same screen should book the seat and show the ticket for that passenger. Both paths need tests so they do not quietly regress.

The booking test builds a PassengerDetailsActivity for seat "9" at "06:00", checks that the net total reads "₹ 450.0", and then books straight away. The low-wallet test checks that Book Now opens AddMoneyActivity and that the wallet stays at 100.0, and then it ends. So nothing covers the empty-name case. Nothing covers coming back to the same screen after a top-up either, which is the normal thing a rider does next.

For the empty-name case, I fill the email and mobile fields first so the only gap is the full name. I reset ShadowAlertDialog and tap btnSeatBlock. Then I read the first child of layPassengerBlock and check that its editFullName error is "Enter Full Name" and that no alert dialog appeared. Checking for no dialog tells me validation stops before any confirm or booking step, not just that an error was set alongside it. After that the existing book(details) call goes on as before, so I need that helper to fill the name itself. I still have to look at whether it does.

For the top-up case, I would rather not drive AddMoneyActivity. I set the server store's mycash for SHORT to 1000 directly and tap btnSeatBlock again on the same activity. Then I assert the resulting ticket's txtPassengerName reads "Passenger 1". That shows the retry actually books, for one passenger, without a fresh screen. It also catches any stale state left over from the first, failed attempt.